An ObjectMessage built locally cannot be read back: after setObject, calling getObject on the same message does not return the object, because reading only works on data that arrived via setData. Reading a received message also only works once, since a second getObject finds the stream already consumed. Calling setObject more than once should replace the payload, not add to it. getObject should return the current object every time it is called, whether the message was built locally or received, and clearBody should discard any received payload.

Right now setObject writes into mObjectStream, an ObjectOutputStream over mByteArrayStream that is only created at construction and in clearBody. getObject builds an ObjectInputStream from mByteArrayStreamIn, which is set only in setData. So a sender who calls setObject and then getObject reads from a null or unrelated input stream. A received message can be read once, but the ObjectInputStream consumes mByteArrayStreamIn, so a later getObject fails. Repeated setObject calls also keep appending serialized objects to the same output stream.

I want getObject to build a fresh input stream each time. I keep the received bytes in their own field when setData runs. If that field is set, I read from it. Otherwise I flush mObjectStream and take the bytes from mByteArrayStream. Keeping the raw array is simpler than trying to reset the existing input stream, and it makes repeated reads independent of one another. For setObject, I create a new byte stream and object stream before writing, so the body holds exactly one object, the last one set. clearBody has to null the stored received bytes as well. Otherwise a cleared message would still return its old payload.

One edge case needs a look: getObject on a message where nothing was set gives only the stream header that ObjectOutputStream writes on construction, and readObject will probably throw. I need to confirm the existing catch turns that into a sensible JMSException. Tests should cover four things. A locally built message returns its object, and still does on a second getObject. A second setObject replaces the first. A message loaded through setData can be read twice. After clearBody and a new setObject, getObject returns the new object.